When a fan publishes a picture post to the fans wall, the post should appear at the top of the wall with its text as soon as the text is posted, even while its pictures are still uploading. Today that does not reliably happen: the still-publishing post can lose its text on the device, so the wall does not show it as written. Fans need to see what they just posted right away. The behaviour should also be covered by a test of the wall activity that runs cleanly alongside the other tests.

In UGCUploadDBInfo, updateUGCUploadData rewrites the stored record with the full toValues(data) of whatever the publisher hands it. After the text is posted, the publisher's data carries the new index, group id, type, users and picture paths, but probably not the word, time, state, original pictures or rotation. Writing the full row therefore overwrites those columns with empty values, and the post the wall reads back from the store loses its text.

I could make every publisher copy the word and the other fields into its data before the update. That would spread one rule across several call sites and break again as soon as one of them forgets. Instead, the update itself should drop word, time, state, orgdata and degree from the values, so they stay as stored. If no row matches oldIndex, there is nothing to keep, so the insert should still use the full values, as it does today. I also need to check that no caller relies on the update changing the state column. If one does, it needs its own path.

Two other things probably get in the way of the wall showing the post. FansWallSignInObject never sets singInInfoList, so the sign-in header row can meet a null list when the wall redraws after the new post arrives. Starting it as an empty ArrayList fits its comment: no signed user is known from the sign-in answer. For tests, the upload store's static instance in UGCUploadDBInfo outlives a test. startAsNewProcess in AppTestState should clear it, next to signOut, so a later test opens its store fresh in the new app instead of seeing another test's posts still publishing.

The test enters the wall through a LocalGateway, waits for the existing "hello wall" post, and answers /v1/fw/send/pic_text with a success carrying id 9 and type 1. Nothing answers the picture upload, so the post stays in the publishing state. It writes a small real JPEG into the cache dir and calls pubWordPicMessage with "my day". It then waits until "my day" shows in the list view and asserts that it is there. This pins down that the text survives the upload update and that the wall shows the post while it is still publishing.